Widgets placed on the desktop do not come back when the home screen rebinds: after a restart only app icons reappear. Stored widgets should return to their saved page and cell, on the desktop or in the dock, before apps fill the remaining cells. The desktop also needs to tell a tap on empty space from a sideways page swipe, so taps can reach a live wallpaper and open the desktop's options without firing while pages move. Desktop icons should also follow the icon size, label and colour settings like the rest of the launcher.

Right now the workspace's bind clears its pages, sets up the dock pages, loads the stored app places and adds a BubbleTextView for each app, putting the unplaced ones in free cells. It never asks for widgets, so anything the user dropped on the desktop vanishes whenever bind runs. Each icon is set up through applyFromApplicationInfo with the DeviceProfile's size and text size, and nothing else adjusts it. The workspace also passes touches straight to PagedView without keeping any record of whether the current touch is a tap or a swipe.

For widgets, the launcher now has a widget host and can create a view for a stored WidgetHolder, so bind can place them. I want widgets to go in first and apps after them, because a widget has a fixed cell, while an app without a free stored place can drop into any empty cell. For each stored widget I pick the page. For a hotseat widget that means the dock page at its screenId, or nothing if that index is beyond the dock pages. For a desktop widget it means getOrCreatePage at screenId, clamped to zero. Then I ask the launcher for the view. I skip the widget quietly if there is no page, if the view is null (probably a provider that is gone), if the cell lies outside the page's grid, or if the cell is already taken. Skipping is better than crashing bind or stacking two views in one cell. I am also widening getOrCreatePage from private to package-private, probably so that the code that drops widgets in the same package can reuse it rather than copy the page-creation loop.

For touches, the launcher will attach a workspace touch listener that needs to know whether the press became a page swipe. The simplest signal comes from the workspace itself. In onTouchEvent, ACTION_DOWN records the x position and clears touchState and isPageScrolling. Any later event whose x is more than the scaled touch slop from that point sets touchState to 1 and isPageScrolling to true, and then the event still goes on to PagedView. The down position is NaN until a touch goes down and again after onTapUp, so moves with no recorded down never count as a swipe. onTapUp resets all three so the listener can close out a tap. I am also exposing a WallpaperManager as windowSession, so taps can reach a live wallpaper, and tmpLocation as scratch space for screen positions. This home screen has no animated state switch, so isSwitchingState only reports isPageSettling, and only when the caller includes settling.

One limit: onTouchEvent only compares x, so a purely vertical drag does not count as a page scroll. That is the point here, because vertical gestures belong to the drawer and the two-finger handler. Also isPageSettling is just a public field, so whatever sets it needs checking against PagedView.

For icons, every icon bind adds now goes through IconStyler.applyIconStyle(icon, true) right after being placed. That way the size, label visibility and colour set for its place apply on first bind, not only after some later refresh. I still need to confirm what the boolean selects in IconStyler and that it is right for dock icons too.

Tests should cover a few cases. A stored widget comes back on its page and cell after rebind. A widget whose cell is taken, out of range, or on a dock page that does not exist is left out without error. An app whose stored place matches a widget's cell does not land on top of it. A down followed by a move within slop leaves touchState at 0, and a move past slop sets it to 1. onTapUp resets the state.